The race-answer save and answer-caching path in ExerciseService still depends on the module's session holder and on the old where-clause helper. Both are being retired across the exercise module, and sibling loaders are moving off them at the same time. This service should submit race answers with the value the server now expects in the request body in place of the session-held account token. It should also keep scoping its cached UserAnswer replacement to the current user's rows, so cached answers are never mixed between accounts.

Right now, when race answers are saved, ExerciseService builds a RequestRaceAnswer from raceId, answers and SessionHolder.accountToken, then posts it through saveRaceAnswers. When it caches answers, it sets up a ModelDao<UserAnswer> with WhereClause.equalTo("uid"), builds the where args by hand by turning getUserId() into a String, and calls replaceAll with UserExerciseCache.getUserAnswerCount(). Both SessionHolder and WhereClause are on their way out. ExerciseRequests is dropping the same imports and QuestionPageLoader is dropping WhereClause, so this file has to move too, or it becomes the last thing holding them in place.

For the request body, I will pass ApiConfig.PLAT_CODE from the assist module in place of the session token. That means the class no longer needs to know about session state. The comment above that call still talks about an account token, so I need to reread it and probably reword it so it describes what is actually sent. For the DAO scope, I will use WhereBuilder, the same way QuestionPageLoader does. I build it once from "uid" and the user id, then feed getWhere() and getArgs() into the DAO. This keeps the clause and its arguments coming from one object, so they cannot drift apart, and it drops the hand-made string conversion. I could keep a per-file string clause, but that would go against the shared pattern the other loaders are adopting.

I need to confirm that WhereBuilder turns the int user id into the same bound argument the uid column matched before. Otherwise replaceAll could wipe or keep the wrong rows. A test should check three things. First, saveRaceAnswers sends the platform code in the body. Second, replaceAll for UserAnswer touches only rows whose uid matches the current user and leaves other users' cached answers alone. Third, the count limit still applies.